Several coroutine-based classes, including BusinessBroadcastQuotaManager, declare their mutex as type _0aK and check each resumed result through _0kY.A01. Neither name says what the thing does, so a reader of the quota refresh state machine or the unpause coordinator has to look up each one to learn that one is a suspending mutex and the other checks a resumed result before continuing. I want these two types to carry descriptive names in every file that uses them. Behaviour must not change: the same lock objects, the same checks, in the same places.

In BusinessBroadcastQuotaManager, the quota refresh coroutine is a hand-written state machine. It keeps a field typed _0aK and built as new _0aL(). Across its labels it reloads that lock from frame.L$1 or frame.L$2 by casting to _0aK. At the start of each resume step, and after every suspension point, it calls _0kY.A01(result). The same pattern appears in PtvMediaWork, GlobalNodeTokenManager and BackgroundWaffleUnpauseCoordinator. In BackgroundWaffleUnpauseCoordinator the comment calls the _0aK field a mutex held across suspensions. The _0kY.A01 call sits right after restoring saved state, in several places inside try blocks that catch CancellationException or Throwable. That tells me _0aK is the suspending mutex interface. _0kY.A01 probably rethrows a failure carried in the resumed result. The names hide both roles.

My plan is a pure rename. _0aK becomes SuspendingMutex and _0kY becomes ResumeResultChecker. The member A01 stays, and so does the concrete class _0aL. I could also rename _0aL, _0k1, A01 and the frame fields, but that widens the change and risks touching more call sites than I can check in one pass. I am keeping the scope to the two types whose meaning the surrounding code makes clear. Renaming the types themselves is better than leaving them alone and explaining them in comments, because the names then show up in every field declaration, local and cast.

What has to change: the type declarations themselves, and every import of X._0aK and X._0kY. That covers the field declarations, the local lock variables such as lock and lockedMutex, and the casts from frame slots. Each _0kY.A01(result) call becomes ResumeResultChecker.A01(result). Further files that use these types also need updating. I still need to search the whole project for remaining references, including any reflection or string-based lookups. Any of those would break without a compile error.

Edge cases are few because no logic moves. The casts in cases 4 and 5 must stay the same kind of cast on the same slots, L$1 and L$2 respectively. The try/catch around the checker call in case 3 must still catch CancellationException. The order of the checker call relative to restoring forceFetch, isNew and deferred must stay as it is. The mutex field still gets a new _0aL() per instance in the quota manager and coordinator, and one static instance in PtvMediaWork. So lock sharing is unchanged.

For verification, a clean compile of every module that imported the old names is the main signal. Existing tests for the quota refresh should pass unchanged. A refresh requested while another is in flight should still be serialised by the mutex. A cancellation delivered on resume should still reach the catch path and release the lock before rethrowing. A forced fetch should still return the deferred's awaited result at label 6. If no test covers cancellation on resume, it is worth adding one, since that is where the checker call matters most.